After the favourites are opened once and the app is left with Back and then opened again, the Favourites page next to Songs comes up empty until it is reloaded. It should list the stored favourites straight away, even before that tab is selected.

FavouritesBrowserFragment is a shared instance. When its view is built again and an adapter survives from an earlier view, it reattaches the adapter, hides the progress bar, hands it filteredFiles and skips the reload. But onDestroyView has already emptied filteredFiles, so the adapter gets an empty list. I could drop the adapter and force a reload. The code is clearly built to reuse the adapter, though, and allFiles still holds the full list, so I refill filteredFiles from allFiles before it is handed to setSongs.

Relaunching also brings up MasterFragment through its empty constructor, which leaves context and selectionCallback null. I'll take both again from the activity in onCreate. The player service test should also press play with nothing queued, so resumeMusic needs to return early when there is no current song. The test adds two favourites, opens the tab, goes back to tab 0, presses Back, destroys the finished home and relaunches. It then reads item 2 of the pager adapter without selecting it and asserts both titles.